PhotoDialog always handles 相机 and 相册 by itself, opening the camera or the gallery directly. A screen that wants to do its own capture or picking cannot use the dialog's choice. Callers should be able to receive which option was tapped and act on it themselves.

Right now onClick switches on the view id. tv_xc calls onClickPhoto, tv_xj presumably starts the camera, and tv_cancel dismisses. No caller can intercept the choice. I want an optional callback. With none set, the dialog keeps its current built-in behaviour, so existing users are unaffected. With one set, the dialog dismisses itself and reports position 0 for the camera and 1 for the album.

I'm putting the check before the switch rather than inside each case. That keeps the old branches untouched and avoids half-running onClickPhoto. Cancel must still fall through to the normal dismissal, so it is excluded from the callback path. Because every non-cancel id other than tv_xj maps to 1, any other view later wired to this listener would be reported as the album. That is worth noting.

A test should pin down three things: tv_xj yields 0, tv_xc yields 1, and cancel never invokes the callback. It should also check that the dialog is dismissed before the callback fires. Which screens adopt this still needs a look.